RegistrationDialog still takes its button-bar border from the old button-bar border class, while the rest of the app now uses the shared border constants in com.jgoodies.layout.Borders. Its button bars should use that shared set so spacing comes from one place. Callers also need a few missing operations: approve the dialog, clear the confirmation state without closing, and let subclasses build the dialog without showing it.

Both button-bar builders in RegistrationDialog create their panel with ButtonBarFactory.buildBar and then set ButtonBarBorders.BUTTON_BAR on it. Elsewhere, toolbar and panel code is moving its borders onto com.jgoodies.layout.Borders, which now has a BUTTON_BAR_BORDER (an EmptyBorder of 6 top and 0 elsewhere). I'll point both builders at that constant and drop the ButtonBarBorders import, so this dialog stops depending on that class. I still need to check whether BUTTON_BAR had the same insets; if not, the gap above the buttons changes a little, and that is acceptable to get one shared source of spacing.

Callers can confirm or decline today, and decline both clears confirmed and calls closeDialog. What is missing is a way to reset confirmed to false without closing. resetSelection will only clear the flag, so a reused dialog starts out unconfirmed. approve will delegate to confirm() rather than repeat its logic, so the two cannot drift apart. initialize will be protected and will just call buildDialog(), so subclasses can assemble the content before showing it. Calling it twice probably rebuilds the content, and whether buildDialog can run twice safely still needs a look. Tests should check that approve ends in the same state as confirm, that resetSelection leaves the dialog open with confirmed false, and that the button-bar panels carry BUTTON_BAR_BORDER.